The string "admin" for the admin role is typed out by hand in several places: the permissions screen, the settings screen, and the view model's admin check. A typo in any one of them would quietly treat an admin as a regular user. The admin check should come from one shared definition so every screen agrees.

UserPermissionsScreen decides whether to show "Es admin: puede hacer todo." by comparing `u.role` to the literal "admin". SettingsScreen and `AppViewModel.isAdmin` do the same comparison with their own copies of that string. Nothing ties these copies together. If one is ever misspelled or renamed, that screen will disagree with the others and nothing will flag it. I'm putting one public `const val` next to the view model and pointing all three comparisons at it. It stays a plain string constant rather than an enum because the role comes from the server as a raw string, and the existing rule is an exact match: anything else, including an empty role, counts as non-admin. A constant keeps that behaviour exactly.

While I'm in the view model I'll also name the 45-second rediscovery delay and the log tag, both currently written as literals. Other files may still compare against "admin" directly, so a project-wide search is worth doing. A test only needs to confirm that "admin" still reads as admin and that an empty role or any other value does not.